Several local variables in the login/registration fragment have names that mislead the reader. A form-encoded request body is called `json`, a path to a single image file is called `folderPerfil`, a downloaded bitmap is `mIcon11`, a dialog callback parameter is `arg0`, a generic `mensaje` is really the "remember password" link, a `nombre` TextView sits beside a `nombreCompleto` string, and `item_reclamo` holds the return-screen title. Please rename these so each name says what the value is. Behaviour must stay exactly the same. Clear names matter because this code is maintained by hand and is easy to misread.

The fragment does three network calls through `jParser.makeHttpRequest(urlSin, "POST", ...)`: login (`tipo=identificacion`), resending the activation email (`tipo=nuevoemailactivar`) and the password reminder (`tipo=recordarclave`). Each builds its body in a local `String json`. That body is not JSON. It is a form-encoded parameter string, as the comment above the login request says. The name suggests the server takes a JSON payload, which could lead someone to "fix" the encoding wrongly. So I rename all three to `parametros`. The value and the call it is passed to stay the same.

The profile-photo block has the same kind of problem. `folderPerfil` is a `File` built from `fotoStr`, which is `Global.dirPerfil + "perfil.jpg"`, so it is a file and not a folder. The real directory is a separate `dirPerfil`, and the two names sitting together invite confusion. `filePerfil` fits better. Only the `exists()` check uses it. `mIcon11` looks like a generic name from a sample snippet and says nothing, so I call it `bitmap`. It is assigned from `BitmapFactory.decodeStream` and then compressed to JPEG. The try/catch/finally around it stays as it is.

The other renames are local cleanups of the same kind. The `TextView` found by `R.id.txt_recordarclave` becomes `txtRecordarClave`, so it matches its id and no longer reads like a message string. In the post-login runnable, the header's name TextView becomes `tvNombre`, so it is clearly the view and not the `nombreCompleto` text. `item_reclamo` holds `getString(item_volver)`, the title of the screen to go back to. It is not specifically a complaint item, so `titulo_volver` describes it better. It feeds `Global.itemSeleccionado`, `setTitle` and `Global.FragActual` exactly as before. The `onKey` parameter `arg0` becomes `dialogInterface`.

I thought about going further, for example pulling the three request builders into a helper, or renaming `urlSin` or `errorcod`. I won't do that. Those names may be used outside the methods I'm touching, and a helper would change structure, not just naming. Keeping this to local variables and one callback parameter means no signature, field or resource id changes. Nothing outside this file needs updating.

The risk with renames is shadowing or missing a reference. Each `parametros` is declared in its own method or block, so the three do not clash. In the login branch I need to check that no other `parametros` or `bitmap` is already in scope in the enclosing `doInBackground`. Inside the anonymous `OnKeyListener`, the name `dialogInterface` could shadow an outer variable, but the body only uses the parameter. The outer `dialog` keeps its own name. `titulo_volver` must not collide with the field or resource `item_volver` it reads from, and it does not.

No runtime behaviour should change, so the main check is that the project compiles and that the request strings are byte-for-byte the same. If there is a test for these tasks, it should confirm that the POST body for login still puts the phone number after the IMEI with a space. It should also confirm that the reminder and activation bodies still start with their `tipo` values and the `k` parameter. Beyond that, logging in with and without an existing `perfil.jpg` confirms the photo path still works.